Several activities in the app pass bare integer literals to Android framework calls. BillingActivity requests its window feature with a literal, and it passes three zero flag arguments to startIntentSenderForResult by boxing and unboxing Integer.valueOf(0) each time. A reader has to look up what each number means. I want these calls to say plainly what they do, with behaviour left exactly as it is. Anyone maintaining the billing screen should be able to read the code without a reference manual.

In onCreate, BillingActivity calls requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, which hides the title bar before setContentView. Nothing in the code says so, though, and a mistyped number would compile without complaint. I'll import android.view.Window and use the named constant. The compiled value is the same, so the screen's look cannot change. The two purchase paths, request codes 1001 and 1003, pass flagsMask, flagsValues and extraFlags to startIntentSenderForResult as Integer.valueOf(0).intValue(). That round-trips a literal through a boxed Integer for no gain and makes the lines hard to scan. Plain 0, 0, 0 is the same int value and drops the noise. There is no named constant for "no flags", so a literal zero is the clearest choice here.

I'm leaving the request codes 1001 and 1003 as literals in this pass. They are probably matched in onActivityResult, and renaming them would mean touching that matching code too. The same cleanup is worth doing across the project. IdiomasActivity has the same requestWindowFeature(1). MainActivity switches on raw MotionEvent action values 0 and 1 and compares SDK_INT against 23. AjustesLlamadaActivity opens SharedPreferences with mode 0, which is Context.MODE_PRIVATE. None of this changes behaviour, so a test only needs to confirm that the billing screen still shows no title bar and that both purchase buttons still launch the purchase flow.